The promotion screen tints its layout background from the banner image via a ColorArt accessor whose name is unclear and says nothing about what it returns. The accessor should have a descriptive name so the colour logic reads clearly, with no visible change.

For index 0 and index 1, the promotion screen decodes the matching banner resource (slogan_nce_banner or slogan_usa_banner) into a bitmap, builds a ColorArt from it, and passes colorArt.a() to setBackgroundColor on layout_promotion. From the call site alone, nobody can tell that a() returns the background colour picked from the image. I am giving that accessor a descriptive name inside ColorArt, so both branches here have to switch to the new name or they stop compiling.

I could keep a() and add a second, well-named method that delegates to it. But two names for the same value invites new code to keep using the unclear one, so I am renaming outright. Any other callers of a() in the project still need a look. Behaviour should not change, so a check should confirm that for each index the layout's background colour is the same value the old accessor returned for that banner.